AdminPushMessage has several aliases with unclear names: read (two overloads), IconCompatParcelizer and AudioAttributesCompatParcelizer. Each only forwards to a descriptively named method, so callers look opaque. Callers should use the real, descriptive names, and the confusing duplicates should go away.

Right now AudioAttributesCompatParcelizer(MoimInfo) just returns cacheMoimInfo(info). The read overload taking a message, index and response data forwards to cacheMenusWithoutKey. The read(Context, long) overload calls removeAlarmSettings, and IconCompatParcelizer(Context, long) calls removeViewOptions. Two methods named read doing unrelated things, cache merging and alarm removal, is the worst part. In the listener classes it makes calls like AdminPushMessage.read(context, moimIdx) look harmless when they actually delete settings. I'd rather delete the aliases than rename them, because the descriptive targets already exist. A rename would only add a second name for each one.

Every caller has to move to the target method. I know of setHasDecor, setItems, setMessage and setIconAttribute, but I still need a project-wide search for any other users. The argument order and the null handling of getData() stay as they are, since the targets take the same parameters. In setHasDecor the two removals must still run before the merge. Tests should check that the listener paths still call removeAlarmSettings, removeViewOptions and the cache merges with the same arguments and in the same order.